Choosing "Automatic" for the second display clears the saved display, but the second screen is not placed again afterwards, so the user is left without it until they pick a display by hand. Choosing "Automatic" should put the second screen back on the first other display, as a manual pick does.

In case 7 of the click handler, the view model's platformState is set to an empty string, "second_display" is written as empty to prefs, and then GraphicsUtils.mainAction is read and its a() method is called if it is not null. The clearing part works. The step that should place the screen again probably reads the wrong field. mainAction is likely null, or it is not the hook the activity registers for re-placing, so nothing visible happens. The action that a manual pick uses is probably the one held in GraphicsUtils.mainActivityAction. I still need to check where each field is assigned.

The fix I want is to call the same action a pick goes through, mainActivityAction, rather than add a separate re-placement path. I keep the null check, so that a click made before the activity registers its action still does nothing instead of crashing. I also update the comment to say what "Automatic" means. If mainAction has no other users, it can probably be removed in GraphicsUtils. A test should check three things after an "Automatic" click: platformState and the pref are both empty, the registered action is invoked exactly once, and a null action causes no failure.